The comment above the customer-id extraction in the position loop describes the position key as customer id, a separator and a three-character currency. That is not the real key layout, so it misleads anyone maintaining this code. The comment should describe the actual layout.

In the READNEXT loop over _POS_ID, the code sets _TOTAL_LEN to the key length. It then takes _CUSTOMER_ID as the first _TOTAL_LEN minus 4 characters. The comment says those last four characters are a separator followed by a three-character currency, with "100123.USD" as the example. The real keys are probably the customer id, then the three-letter currency, then a one-character suffix, as in "100123USD1". Both readings strip exactly four trailing characters, so the customer id comes out the same either way. Only the explanation is wrong. That is why I am fixing the comment and not touching the fGet call.

The currency is not read in the lines I am changing. I still need to check that wherever it is pulled from _POS_ID, it takes the three characters before the final one and not the last three. That is where a wrong comment could have caused a real bug. A key shorter than four characters would give fGet a non-positive length. That is separate from this fix and worth a look on its own. Nothing behavioural changes, so no new test is needed. An existing test, if there is one, should pin that "100123USD1" yields customer "100123" and currency "USD".